The course list adapter test covers how the second row shows its head-image text, but not that the second row hides the "last studied" banner. It also does not check that the study-plan view sits inside that banner. A regression there would go unnoticed, so the test should pin both down.

In the adapter test, the courses adapter binds a second view holder at position 1. The test already checks that its head-image text A reads "强" and that text B is gone. It then clicks course_rl on the first row and expects the "last studied" banner to start playback of that record. What the test does not cover is the second row's banner. The progress of the last record belongs to the banner, so rows after the first should hide course_rl entirely. If they did not, every row could show stale progress or a clickable banner.

I am adding an assertion that course_rl on the second row has visibility GONE. Checking only the study-plan view's own visibility would not be enough, because hiding the container is what counts. So I also assert that course_study_plan's direct parent is course_rl. That ties the progress view to the banner and means hiding the banner hides it too. If the layout is later restructured and the study plan moves out of the banner, this test fails instead of quietly showing progress on every row.